The nutrition UI tests drive the screens with raw `performClick()` calls and a click-by-text helper. These fire listeners directly, even on views a user could not actually reach or see. As a result the tests can pass while the real tap path is broken, such as an element that is hidden or wired to the wrong view.

The tests should interact the way a user does: tapping what is visible on screen. Where a test says "the user opens this", it should actually enter through the real UI, e.g. reaching the timeline from the dashboard.

In this test the commitment list is opened by calling `performClick()` on the `activity_nutrition_timeline_cvCommitment` card. Rows are ticked through `TestSupport.clickText`. Both bypass what a user experiences: `performClick()` only invokes the listener on whatever view the id resolves to.

I want every interaction to go through a user-level tap. That means `TestSupport.tap` for a specific view and `tapText` for a row found by its label. It matches how the sibling nutrition tests are moving, which also switch from `rowAt` to `row`, and from `fnl_ll_start` to the visible `fnl_tv_enter`.

The commitment entry point should be the visible `nutrition_commitment_text`, not the container card. Tapping the text is what a person does. If the listener lives only on the card, the tap helper probably has to find the clickable ancestor, and that still needs a look in `TestSupport`.

The two test bodies keep their assertions unchanged. Ticking a finished chapter's commitment still sets `isCommit()` and reaches sync. Tapping an unfinished chapter's commitment still leaves `isCommit()` false and shows the locked dialog. Any helper that refuses to tap a view that is not shown would make the setup fail loudly if the commitment entry were hidden, which is exactly what I want these tests to catch.